In the spelling test, when a word is spelled correctly, the correct count and the final "正确拼写 N 个单词" summary can leave that word out. This is most visible with a one-letter word spelled right on its first tap. Every correct spelling should be counted, both on screen and at submit.

In the dataListener, state 1 shows the tip, calls updateCorrectCount(), marks the right answer in WordDatabase, and then moves on to the next word. The comment on the dataListener says that after any state the layout's data is stored under currentIndex. For state 1, though, that storing probably happens only after next() has already moved currentIndex. The count is built from testData, so the word that was just finished has not been recorded yet. The answer is lost, and the next word's slot probably gets that word's own fresh layout data. I will put letterLayout.getData() into testData under currentIndex inside case 1, before updateCorrectCount(). That way the finished word is counted while the index still points to it. I will also update the comment: after state 1, the stored data is that of the next word.

A test should set a word to a single letter, tap its tile, and check that the count reads "正确数: 2" and that the submit toast ends with "正确拼写 2 个单词".